The permission-check screen still uses the app's older in-house helpers for events, foreground-app usage checks, bottom sheets, toolbar setup and the first-install guide overlay. The rest of the app is moving to the shared libraries and helpers. Until this screen follows, it no longer lines up with its neighbours, and its guide events may not reach the fragments that listen for them. Please move the screen onto the same event bus, usage-stats watcher, bottom-sheet dialog and guide APIs as the other screens. The guide sequence, permission detection and menu should behave exactly as before.

The screen does several jobs with older helpers. It decides whether the usage permission is needed by asking RunningTaskUtil whether usage stats are empty. It tints the toolbar through BaseActivity.setupToolbar when the options menu is inflated. Each first-install guide step is built with GuideHelper.createConfig, GuideShape.Type.ROUND_RECTANGLE and GuideHelper.show. GuideStepEvent objects go through AppEventBus: it posts them, reads them sticky, removes them and registers the activity. The sibling screens that share this flow are moving to greenrobot's EventBus, ForegroundAppWatcher, rey's BottomSheetDialog and the GuideHelper.createDefaultArrowParams / showGuideAtStep pair with GuideShape.GuideShapeType. So this activity has to follow.

The event bus matters most. The guide is a relay across components. BaseSimpleModeFragment posts GuideStepEvent(2) and reads the sticky GuideStepEvent on EventBus.getDefault(). This activity posts steps 3, 4 and 5 and checks whether a sticky step already exists before it posts the saved one. If the activity stayed on AppEventBus, the two sides would look at different sticky stores. The fragment would never see the step this activity posts, and this activity's "no sticky event yet" check would always pass, so a step could be posted twice. So every AppEventBus call becomes the matching EventBus.getDefault() call. That covers post, getStickyEvent, removeStickyEvent, isRegistered, register and unregister. The onResume guard that registers only when not already registered stays, because it is what keeps a resume from registering twice.

One call needs care. At the last guide step the old code calls removeStickyEventsOfType with the GuideStepEvent class, which clears every sticky GuideStepEvent. greenrobot has two overloads of removeStickyEvent. One takes an event instance and removes it only if it is the current sticky one. The other takes a Class and removes the sticky event of that type. I pass GuideStepEvent::class.java, and Kotlin should resolve that to the Class overload, so the meaning stays "clear the stored step". The earlier calls still pass the guideStepEvent instance, which matches the old per-instance behaviour. greenrobot keeps one sticky event per type, so clearing by type covers what "all of type" meant before. I still want to confirm that AppEventBus never held more than one.

For the guide overlay I switch to the names the other screens already use. GuideShape.GuideShapeType.ROUND_RECTANGLE replaces the old shape, and createDefaultArrowParams replaces createConfig. The config is still tuned the same way: gravity 80 for the middle steps, gravity 48 plus a 32dp offsetY for the last, and maxWidth at three quarters of the screen width. showGuideAtStep replaces show with the same argument order. I still need to check that the returned params object exposes gravity, maxWidth and offsetY under those names, and that showGuideAtStep takes the same trailing arguments. The lifecycle guards stay unchanged: nothing is shown or posted once the activity is finishing or, on API 17 and up, destroyed. So do the 200 ms and 500 ms delays before the next step is posted.

The other swaps are simpler. ForegroundAppWatcher.getInstance().isUsageStatsEmpty replaces the RunningTaskUtil check, and I need to make sure it reports the same condition. BaseActivity.tintToolbar replaces setupToolbar; its behaviour still needs a look to be sure it does the same toolbar styling. The BottomSheetDialog import points at com.rey.material.app, so any builder or listener calls on it elsewhere in the class have to be checked against that class's API.

For tests, I would walk through a fresh install. On resume with no sticky event and a saved step, exactly one GuideStepEvent with that step is posted, and a second resume posts nothing while the sticky event exists. Each guide click before the final step removes the sticky event, stores the next step and posts it after the delay, but only if the activity is still alive. The final step leaves no sticky GuideStepEvent and sets the background-guide flag. onDestroy leaves the activity unregistered. The usage-permission row should appear exactly when usage stats are empty.